The player info panel keeps the name's horizontal offset in a field named NAME_X. That is the all-caps style used for constants, but the constructor changes this field: it lowers it by a width-based amount for each name. The same shifted value is then used when the panel slides horizontally. Anyone reading the code sees the name, assumes a fixed offset, and could misjudge how the name text lines up during moves. The field should be named like the mutable instance state it is. Behaviour must stay exactly the same. The wider cleanup also fixes other misleading or misspelled names in the project.

In this class, NAME_X is a private float that starts at 36 and sits among the real offset constants such as BAT_BACK_X, BAT_X and NAME_Y. The constructor first places nameText at pX+NAME_X. It then measures the text and computes avgCharWidth as the text width times 0.25 minus 4. It subtracts that from NAME_X and repositions the text at pX+NAME_X. Later, the move-X handling builds a MoveXModifier for nameText from the modifier's from and to values plus NAME_X, so it depends on the shifted value. The field's Javadoc already says it is not final because the constructor shifts it. The name itself still suggests a constant.

The fix is a plain rename to camelCase, nameX. I considered making a final NAME_X and storing the shift in a separate field. I also considered reading the offset back from nameText's position when the move starts. Either would reshape working layout code just to fix a name. The move modifier also relies on the field holding the base 36 minus the per-name shift. A rename keeps that arithmetic identical, and the existing comment already explains why the field is mutable.

Because it is an instance field, each PlayerInfoEntity shifts only its own copy, so one panel's name cannot leak into another's offset. The rename does not change that. The initial value of 36, the order of construct, measure, shift, reposition, and the use of NAME_Y and NAME_SCALE all stay as they are. The field is private, so all its references are inside this class: the declaration, the two positioning calls in the constructor, the subtraction, and the nameText MoveXModifier. Every one must switch to nameX. The same cleanup covers other names in the project: canelButton, teanNameID, the Octin font texture variable, getNextOpponentBowlerId (which returns a CricketPlayer, not an id), getReachXFromLength (which depends on line, not length), galleyLandSprite, summarCardSprite, batManTitleSprite and UPMIRE_LAYER. Those renames are local to their files or private methods, and each call site has to change with its declaration.

There is no behaviour to test beyond compiling. A useful check is to build the entity with a known name and assert that the name text's x equals pX plus 36 minus (width times 0.25 minus 4). A second check is that the MoveXModifier on nameText uses that same shifted offset for both its from and to values, as before.